When a user sends a post from the media composer and leaves the app before the server answers, the answer is lost. On return, the composer is still open with the already-sent text, as if nothing happened, even though the post went through and now heads the stream. The user may send it again or stay unsure whether it was posted. A post result that arrives while the composer is in the background should still count. When the user comes back, a successful post should close the composer and drop the draft, the same as when the answer arrives in the foreground.

Right now the composer registers its post-result receiver in onResume and unregisters it in onPause. The comment above the registration says it outright: a post result broadcast while paused is missed. The broadcast is shared, and the callback already filters by comparing mMenu.getObjectId() with the menu id in the intent. When the result does land, an Ok result closes the composer and drops the draft. So the only gap is the window between onPause and onResume. That window is very likely when someone taps send and switches away.

Just keeping the receiver registered longer is not enough by itself. Closing the composer goes through the fragment manager. If that happens while the fragment is paused, it may run during state saving or while transactions are executing. So I'll register once in onCreate and unregister in onDestroy, which keeps the receiver alive across pause and resume. I'll also track a resumed flag that is set in onResume and cleared in onPause. If a matching result arrives while the fragment is not resumed, I store the intent and return without acting on it. In onResume I take the stored intent, clear the field, and feed it back through the same callback in a Runnable posted to the view. Posting it defers the close until after the resume has finished, so the fragment manager is not in the middle of a transaction. Another option is to re-query the post state from the server on resume. That adds network work, and the intent already carries everything the callback needs.

Edge cases follow from the longer registration. The receiver can now fire after onDestroyView, when the views are null. The resumed flag guards that case, because onPause always runs before onDestroyView, so those results are deferred rather than touching views. onSaveInstanceState can also run after the view is gone, so it must not dereference mComposeText. In that case it should fall back to mSavedText, which onPause already fills. Only the most recent pending result is kept. If several results for this menu arrive while paused, the last one wins. That seems acceptable for a single composer. If the fragment is destroyed with a result still pending, the result is dropped. The stream itself should still show the post.

The comment in onDestroyView about the receiver's lifetime has to change to say that it stays registered until onDestroy. The comment in onResume should explain why the handling is deferred. The failure paths for non-Ok results go through the same deferral unchanged.

The test should tap "New post", type text, and tap send. It should then leave and reopen the app before the answer is processed. After that it asserts that the compose input is gone and that the new text is the first message in the stream. That covers both the deferred close and the fact that the post really happened.